The best-time screen lets the user pick, from the options menu, how often the app speaks during a breath hold. Nothing checks that this works from start to finish. A regression could go unnoticed in several ways: the picker not saving the chosen seconds, the service ignoring the saved value, or the service announcing at the wrong moments. Any of these would silently break spoken feedback that divers rely on with their eyes closed. I want a test proving that a period chosen in the menu is stored and that a hold is then announced at that period and at no other second.

The existing BestTimeTest class already drives the activity through menu items, with RoboMenuItem and onMenuItemSelected. It reads preferences through prefs and starts the service and simulates holds through helpers that are probably start() and holdFor(). None of its tests touch the notification period. I am leaving the production code untouched and adding one scenario that goes from the menu through to speech output.

The first half exercises the UI. I select R.id.menu_notification_period and let the looper idle. Then I fetch the dialog fragment shown under the tag "notifPeriodDialog" and work its real widgets. I set the seconds WheelView, R.id.wvSec, to item 2 and click R.id.bOk. I want to check that the wheel index maps to 2 seconds and reaches the "bestTimeNotificationPeriod" preference. That preference falls back to 30 when unset, so reading 2 proves the dialog actually wrote it. I could have put the preference straight into prefs and skipped the dialog. That would not catch a broken picker, so I drive the dialog itself. I cast to DialogFragment and reach its dialog, which needs the androidx.fragment import. I also need the WheelView import from the kankan wheel library.

The second half checks the service. I set "timePrep" to 0 so the hold starts immediately and preparation announcements cannot muddy the result. Then I start the service and hold for 3 seconds. The spoken lines come from ShadowTextToSpeech's last instance, through its spokenTextList. I build the expected strings with SpeechSetup.formatPhrase and Phrase.LEFT_N_SECONDS, not with literal text, so the test does not depend on wording or locale.

The assertions pin the period exactly. The phrase formatted with 2 must be among the spoken lines. The phrases formatted with 1 and 3 must not be. If the service spoke every second, or kept the default of 30, or was off by one, at least one of these checks would fail. A 3-second hold is long enough to pass the first announcement but short enough to keep the test fast. I have not confirmed that the 3-second case is guaranteed silent under the service's timing. That deserves a look when I run the test.